On the remind list screen, paging breaks after a failed or empty load. If loading the next page fails (network unavailable or a server error), the page counter still advances, so a later retry skips a page. If a later page comes back empty, the whole list already shown is wiped and the empty placeholder appears. The wanted behaviour: a failed page load can be retried without skipping data, and an empty later page keeps the loaded items visible.

Right now the load-more path increments `Page` before the request. When `Network.isNetworkAvailable()` is false, or `loadError` fires, nothing undoes that increment. The next pull-up then asks for the page after the one that failed, so its items never appear. Separately, `loadingSuccessUrgentRemind` replaces `listModels` with a fresh empty `ArrayList` whenever the response is null or has an empty list, whatever the page. On page 2 or later that drops everything already loaded, and because the size check then sees zero, the placeholder views are shown.

The simplest fix is to roll `Page` back by one in both failure spots, guarded by `Page > 1` so the first page never drops to 0. I'd rather undo the increment on failure than move it to the success path. The increment probably happens in the load-more listener I haven't reviewed, and changing it would touch more call sites. For empty responses I'll only reset `listModels` when `Page == 1`. On later pages the existing list stays, and `totlePage` is left unchanged as before. The stale comment about empty responses needs rewording to match.

In the non-empty branch I'll also make `xRefreshView` visible, since an earlier empty or error state may have hidden it. Tests should check three things: after a failed load-more, `Page` returns to its prior value; page 1 failures leave `Page` at 1; an empty page-3 response keeps the previously loaded items and the list visible.